The diagnostic result list screen works, but its code is hard to read. The model built for each pathology result lives in a variable called `map`, though it is a `DiagnosticReportModel`, not a map. The array of unique delivery dates that drives the section headers is called `stockArr`, which says nothing about what it holds. Anyone reading how headers and rows are matched has to decode these names first. I want names that say what they hold, with no change to what the screen shows or how the list is grouped.

Today the activity keeps a field named `map` of type `DiagnosticReportModel`. In the background query loop it is reassigned once per `ParseObject`, filled with serial, test id, invoice, bed number, trimmed delivery date, test date, referrer, patient details from `SessionManager`, and the test name, specimen, sample type and device name taken from the lookup arrays at position `count`. Each one is then appended to `diagnosticReportModels`. Afterwards the trimmed dates collected in `individualDate` are copied into a `String[]` called `stockArr`, passed through `removeDuplicate`, and used to build one header per date. Each header is followed by every model whose delivery date equals that header string.

Nothing is broken in that logic. The trouble is the names. `map` suggests a key-value structure, and `stockArr` suggests inventory data. Neither matches what the code does, and both make the header-to-row matching harder to follow than it needs to be. I'm renaming `map` to `reportModel` and `stockArr` to `dates`, and nothing else in the file changes.

I considered going further and turning `reportModel` into a local variable inside the loop, since it looks like it is only assigned and used there. I'd need to check every other use of the field first. The sibling activity also keeps it as a field, and moving it would change the class's shape instead of only its names. So it stays a package-private field, just renamed. That keeps the change purely mechanical and easy to review. I'm also leaving the two `SimpleDateFormat` instances and the `count` indexing as they are. Touching them would mix behaviour questions into what should be a rename.

The edge cases here are about not breaking behaviour by accident. Every read and write of the old names has to move together. The most important is the equality check between `getDeliveryDate()` and the header string, since a missed rename there would either fail to compile or compare against the wrong thing. The comments stay accurate. Headers still follow each date's last occurrence, so dates A, B, A still give B then A. The model still gets the same trimmed string that goes into `individualDate`. Each row still carries `j + 1` as its serial and `j` as its index into `diagnosticReportModels`.

The same cleanup belongs in the neighbouring screens so the naming is consistent. `DiagnosticResultSingleListActivity` has the same `map` field. Its `TAG` wrongly uses `DiagnosticResultListActivity.class`, which points at the wrong class and should be fixed. The details activity reuses the name `diagnosticReportModels` for a list of `DiagnosticIndividualResultModel` and calls its query results `questions`, so those become `resultModels`, `results` and `resultModel`. The profile screen's misspelled `phone_feild` becomes `phone_field`, and its `after_plus`/`before_plus`, which describe nothing accurately, become prefix names. Any other references to these identifiers elsewhere in the project still need a search.

Because behaviour should be identical, a test should pin the visible list structure rather than the names. Given results whose delivery dates arrive as A, B, A, the list should have a header for B and then A. Each header should be followed by exactly the models with that trimmed date. Each item should carry `j + 1` as its serial and `j` as its index. Test name, specimen, sample type and device name should line up with result order. Running that against the code before and after the rename should give the same rows.